BaseFragment's protected members don't match the names that subclasses and sibling base classes expect. Fragment code wants to reach the image loader and display config as bitmapUtils and config, with an initBitmapUtils() initializer, and to read the cached session as mSession like BaseFragmentActivity does. Subclasses using those names currently fail to compile, so the names need to line up.

Right now BaseFragment exposes pictureUtils and displayConfig, set up in initPictureConfig(), which gets PictureUtils.getInstance(getActivity()) and sets a placeholder drawable on a new BitmapDisplayConfig. It also caches the session in a package-private field, session, during onAttach. BaseFragmentActivity is moving to mSession, and HomePressListener already reads activity.mSession. Fragment subclasses probably follow the same convention, along with bitmapUtils, config and initBitmapUtils(). The plan is a straight rename of the helper and its two fields, keeping the behaviour as it is.

For the session I keep the old session field and add a protected mSession. I assign both in one chained statement in onAttach, so the two can't drift apart. Anything in the package that still reads session keeps working while subclasses move to mSession. The Javadoc that mentions BaseListFragment calling the initializer from onCreate means that caller, and any others, still need to be updated to initBitmapUtils(). Otherwise they won't compile. A test should check that after attach, mSession and session are the same Session instance, and that initBitmapUtils() fills both bitmapUtils and config.